The baby picker on the vaccine management screen is built once and then reused. A baby added after the picker was first opened never shows up in it, even after the baby list refreshes. Reopening the picker should offer every current baby.

When a BabyInfo event arrives, onEventMainThread assigns BabyInfoManager.getBabyList() to the babyList field and then calls notifyDataSetChanged. The adapter keeps the list it was built with, so it never sees the new babies. I will keep the reused dialog and adapter and refill the adapter's list in place with clear and addAll. Rebuilding the adapter or the dialog on each refresh would go against the existing build-once design. I need to confirm that getBabyList does not return the very list the adapter holds. If it does, clear would empty both lists before the copy. I will also correct the comment in showBabyPicker.

Since the screen is subscribed to events, it should unregister from EventBus in onDestroy. It should also stop locationClient there, and in startLocation before replacing an old client. MyVaccinePlanAndHistory needs the same unregister in its onDestroy. The test should add a third baby, refresh from the server, reopen the picker, and check that the adapter shows 3 items.